The bitmap encoder in BitmapEncoder refers to the encoded matrix type and the coroutine dispatcher through unclear short names (kg.b_2, kotlinx.coroutines.x0_2). That makes it hard to read and maintain. It should use the libraries' readable names, and its behaviour should stay exactly the same.

Right now the suspend encoding function wraps its work in withContext(x0_2.a()). It builds the character-set hints, calls MultiFormatWriter.encode, and stores the result as a b_2. It then reads width and height through result.g() and result.f() to fill the pixel array. Nothing in this code says what b_2 or x0_2.a() actually are. That is the problem: a reader cannot tell the type of the matrix or which thread pool does the work.

I'll type the result as ZXing's BitMatrix and run the block on Dispatchers.Default. Encoding is CPU work, so Default fits it. In the widget view model, x0_2.b() is becoming Dispatchers.IO, so a() is probably the default dispatcher, and I should not swap in IO here.

The g() and f() accessors stay as they are, and they still need a look. The same kind of renaming is happening across the Dagger and Hilt classes and in the widget view model.

A test should encode a known string and check that the bitmap has the requested imgWidth and imgHeight. It should also check that the pixels keep the background colour where the matrix is unset.